The suspend functions that return Kotlin's Result, such as loginWithQq, loginWithWechat and deleteAccount here, compile to JVM methods with mangled, hash-suffixed names. Java callers, reflection lookups and keep rules can't rely on these names. They should keep their plain source names on the JVM.

Result is an inline value class, so the compiler mangles the JVM name of any function that returns it. The member functions loginWithQq, loginWithWechat and deleteAccount in AuthIntegrationManager therefore end up with a suffix after a dash. Anything outside Kotlin that names these methods is fragile: Java call sites, reflective lookups, keep rules and readable stack traces. The same applies to GuestModeManager, WechatApiClient and AuthManager. I'd rather not change the return type to a custom sealed type, because that would ripple through every caller. Putting @JvmName with the identical source name on each function pins the JVM name and leaves Kotlin callers untouched.

These members are final, so the annotation is allowed. AuthManager's loginWithQQ and loginWithWeChat differ in case from this class's functions but live in another class, so nothing clashes. They remain suspend functions, so Java still has to pass a Continuation. A test should use reflection to look up declared methods by their exact plain names.